The modal list adapter is out of step with the rest of the app's reorganised packages and naming. It still refers to the selection callback and data store by their old locations and names, so the project won't build cleanly. It needs to line up again.

Right now the adapter imports SelectionListener from the listeners package. Other classes, such as EpgSelectionHandler and the new search dialog, now take it from callbacks and implement onItemSelected. The constructor calls load() on a fresh AppDataStore and throws the result away, keeping only the side effect. The store's entry point for that side effect is now called init, so the call follows it. The constructor behaviour stays the same: a fresh list of checked positions, with nothing checked when the start position is negative.

The public selectOnly method clears the checked positions, adds the one given, and rebinds the whole list through c(). I'm renaming it to setSelectedPosition, to match the name already used on the leanback lists elsewhere. Its body stays as it is. Every caller of selectOnly needs updating, and I still need to find them. A test should check that after the call exactly one position is checked and the full rebind happens.